Visibility calls in BaseCreationTextInputFragment and across the codebase pass raw integers like 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. The calls should state their intent by name, and behaviour should stay exactly the same.

In BaseCreationTextInputFragment, an empty title hides titleText with setVisibility(8), and an empty description does the same to descText. A later branch shows a view with setVisibility(0). These values match View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes clear that these views collapse rather than turn invisible. The null checks around titleText and descText stay as they are. I am not touching the branch logic, only the argument.

The same literals show up in many other classes, such as AudioCallStatusViewHolder, PrivacyCheckupBaseFragment, LabelsActivity and BotCommandPickerView, and in Kotlin in AvatarExpressionsFragment. I'll sweep those too so the style is consistent. Expressions like isDarkMode ? 8 : 0 probably deserve the same treatment but need a separate look. Tests need nothing new: existing behaviour stays identical, and a quick check that a blank title still leaves the title GONE is enough.